In the consult chat, a user can tap the gallery button to pick a picture and send it to an expert. Today this path is either missing or unverified: nothing ensures the chosen image really reaches the server as a picture message. What I want is for a user who picks a picture from the gallery to have it sent compressed, as a JPEG file that is not empty, to the expert they are chatting with. This matters because full-size gallery images are heavy for students on mobile data, and a broken upload silently loses their question.

The chat screen has a gallery entry, layout_gallery. Tapping it should start a pick request with Intent.ACTION_GET_CONTENT and wait for a result. When a content or file Uri comes back, the chosen image has to be decoded, compressed, uploaded, and recorded as a message with msgType "1". The message content then points at the uploaded file under a /File/<id>. path. I still need to check how much of this result handling already exists in the chat activity and in the upload helper. My guess is that the raw bytes are passed through unchanged, or that onActivityResult is not wired up at all. If so, the stored file keeps the source extension, png in this case.

I plan to decode the Uri into a Bitmap and compress it to JPEG before uploading. That way the server record always carries ext "jpg" whatever the source format is. I prefer this to uploading the original stream, which would carry on the original type and size. The decode and upload probably run off the main thread, so the test has to settle the activity several times before the message shows up. Edge cases to cover are a cancelled pick (not RESULT_OK) and a null data Uri. None of these should crash or send anything.

The test logs in, opens the chat with 王老师, and taps the gallery. It checks that the pick intent's action is ACTION_GET_CONTENT. It then writes a small 40 by 30 PNG to the cache directory and returns it as the result. After that it waits until a msgType "1" message from 1001 is stored. It takes the file id from the message content, finds that row in imfiles, and checks two things: ext is "jpg" and size is not "0".